The PaltaEvent interface and every event class implement methods named a(), b(), c(), d(), e() and f(). Nothing in those names says what each one returns: the property map, the JSON, the proto, the versioned name, the Braze JSON or the targets. Callers and reviewers have to open an implementation to find out. The methods should have descriptive names everywhere, and the behaviour of every event should stay exactly the same.

In AppAuthScreenShow, a() builds the property map, with a single screen_type entry that is always present because screenType is non-null. b() and e() both wrap a() in a JSONObject. c() builds the ProtoEvent with setScreenType called unconditionally. d(schemaVersion) ignores its argument and returns "AppAuthScreenShow". f() returns the PALTA target. I am renaming these, in order, to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. toBrazeJson keeps e() apart from toJson even though both bodies are currently identical. Merging them would change the interface's contract, and other events may later send different data to Braze. I am changing only names and the internal calls to a(). The bodies stay as they are.

Because these are overrides, the PaltaEvent interface and every implementing class have to be renamed together, or the build breaks. That covers AppIconChangeDone, AddNextMealButtonClick and the others, plus any comments that mention b(), e() or a(). Any code that calls these methods, probably a tracker or dispatcher, still needs a look. A test should confirm that, for a fixed screenType, eventProperties, toJson, toBrazeJson, toProto, nameFor and targets return the same values the old methods did.